The 21-day habit cycle and the "recorded" state of a day are written as bare numbers across the code. In the gift screen the end date is computed as 7 * 24 * 3600 * 1000 * 3, and recorded days are checked against 1. Other screens use 21 * 86400000L, 1814400000L, 1 and -1. These all have to agree, and nothing ties them together. They should come from one shared definition, with no change in behaviour.

In GiftActivity, the date-range helper formats the start time and an end time of time + 7 * 24 * 3600 * 1000 * 3. That is int arithmetic that happens to fit. Both counting loops treat a record value of 1 as a checked-in day and count any other value as a break in the streak. ReportActivity, PkgUtil, StepSupplementDialog and TargetPageFragment express the same ideas with different literals. I plan to let HabitRecordBean own them: a total-days count, a one-day duration, and recorded and not-recorded states. The gift screen's end date then becomes TOTAL_DAYS * ONE_DAY, and the loops compare against STATE_RECORDED. I would rather put these constants on the bean than in a separate constants class, because the bean already owns the record array and getTodayIndex.

ONE_DAY needs to be a long, so the product is computed in long arithmetic. If it were an int, a longer cycle would overflow quietly. The constants must keep the current values, 21 days and 1/-1, or stored records and existing date ranges would shift. The same file also has a "21天" comment, which should keep matching. A test should check that the gift date range still ends 21 days after its start. It should also check that, for a mixed array of 1 and -1, the total count and the longest run come out as they do today.